In the Redeem screen, the preferences helper field is named `activityHelper`, which says nothing about what it holds. The same kind of misleading name appears in other screens. Give it a name that says it holds stored preferences, so the code is easier to read and to keep consistent across activities.

Redeem keeps a `PrefsStore` instance in a field called `activityHelper` and assigns it in `onCreate` right after the toolbar is set up. The name suggests some generic activity utility rather than a preferences store, so anyone reading the class has to look up the type to learn what it holds. First has the same problem with a field called `fullScreenVideoAds`. A plain, uniform name removes that confusion. I am going with `prefs`. It describes the contents, it is short, and using the same name in every activity makes the screens read alike.

This is a rename only. The type, the constructor call and where it runs stay the same. The field is package-private, so I have to search the rest of Redeem and the project for any use of `activityHelper` and update each one, or the build breaks. Nothing changes at runtime, so the check is that the project compiles and the withdraw screen still opens and reads coins as before.